The normal-prize check reports the wrong result when more than one winning number shares digits with the invoice. Each winning number is tried in list order, and the first one that matches even its last three digits ends the check. So if an earlier draw shares only a tail with the invoice and a later draw matches all eight digits, the user is told they won the small three-digit prize instead of the full one. The check should report the best match across every winning number for the period, in both draw months, so users are never shown a lower prize than they won.

Right now the normal-prize block runs once `prefix` equals `yearMonthOne`. It walks `norOneNumbers` in order and tests `checker.numbers1` against each entry, from all eight digits down to the last three, through tail substrings starting at indices 1 to 5. Every branch builds the prize text and then breaks. The `norTwoNumbers` block for the other month works the same way. The comment even says so: an earlier entry's three-digit match wins over a later entry's longer match.

That early exit is the bug. The new test's data shows it plainly. With `norOneNumbers` set to "11111623", "45791623" and "30527489", the invoice number 45791623 first meets "11111623". That entry fails the full and seven- to five-digit tests but matches on "1623". The loop breaks there and reports `對中４碼`, even though the next entry is an exact eight-digit match.

One option is to compute a match length for each entry and keep the maximum. Another is to flip the loops, so digit length is the outer loop and entries the inner one. Both would mean rewriting the six message-building branches, which are near-duplicates with small differences, such as the extra newline after `兌獎日期:` in the three-digit branch. I'd rather keep those branches as they are. Instead I'll add a local `matchFrom`, set to 8 before the first block. Each shorter-tail branch is guarded by its start index being less than `matchFrom`, and instead of breaking it sets `matchFrom` to that start index. The full eight-digit branch keeps its unguarded test and its `break`, since nothing beats it. The loop then goes on through the remaining entries. A later entry can overwrite `prize` only when its matching tail starts earlier, meaning more digits match.

The guard is strict, so a later entry that matches the same number of digits does not replace the earlier one. That keeps the earliest entry among equal matches, which fits the old behaviour where ties were possible. The guards also work across the `else if` chain. If a five-digit match has set `matchFrom` to 3, a later entry that matches six or seven digits still gets through. An entry that matches only five or fewer digits fails every remaining guard and leaves `prize` alone. Entries shorter than eight characters still throw from `substring`, and the comment has to keep saying so. I'll reword the comment's description of the scan so it matches the new rule.

The second block needs the same guards and the same assignments in place of `break`. I'm declaring `matchFrom` once, before the first `if`, and not resetting it, so both blocks share it. That only matters if both month checks pass for one invoice, and the two period prefixes are probably distinct, so in practice the second block starts from 8. I'll check how its prefix comparison is set up to be sure. If no normal entry matches, `prize` stays as it was before this section, same as now.

The test should pin down the case above: three `norOneNumbers` where an earlier entry shares only the tail "1623" and a later one is the invoice's exact number. The prize text for "11510AB45791623" must contain `對中８碼:45791623`. Because the test changes the static `InvoiceApp.norOneNumbers`, it has to restore the resource strings in a `finally` via `InvoiceApp.loadResourceStrings(ctx)`, so other tests are not affected.